The shortcut module still calls the old forms of several shared helpers, while the code around it has moved to the consolidated ones. It uses the old names for error reporting through the BI adapter, installed-app lookup by package, marking a shortcut as existing, and decoding a stored base64 icon. It also pins and queries custom and history widgets through the widget handler on the app config. The module should use the same helpers as everything else so it builds and stays consistent, with no change to what users see when they create shortcuts or add and check widgets.

This module handles several related jobs. It reports errors through the `BiNormAdapter` from `QASDKManager`, and the event is dropped when no adapter is set. It resolves load info by looking up the installed-app row in `FastAppDBManager`. After a shortcut is created it sets the shortcut flag to 1 and reads the item back for reporting and saving. For H5-generated packages whose icon file matches one of two known hashes, it falls back to the icon string stored in the database. Widget pinning and widget presence checks go through `FastAppManager.getInstance().getConfig().getWidgetHandler()`. Each of these call sites uses a helper name that the neighbouring code has dropped. The push receiver and the notification builder, for example, now use `InstalledAppItem`, and the notification builder uses `BitmapUtil2.decodeBase64` for icon strings. The old names probably no longer resolve, or at best they leave this module on a different path from its peers.

The fix is a straight migration at each call site with the arguments unchanged. Error reporting becomes `reportException`, with the same context, package name, empty string, `TAG`, the "001" code and the built message. The installed-app lookups in the load-info path, the post-create path and the H5 icon path all become `getInstalledAppByPkg`. The shortcut flag update becomes `updateShortcutExist(packageName, 1)`. Decoding the stored icon becomes `BitmapUtil2.decodeBase64`, which matches how the notification builder now turns `getIconString()` into a bitmap.

For widgets I could keep reaching the handler through the config object and just rename the methods. The rest of the codebase seems to be moving to static utilities, though, and the `WidgetUtil` entry points take the same context and package name. So I use `requestPinCustomWidgetWithSource` and `requestPinHistoryWidgetWithSource` for pinning, and `hasCustomWidgets` and `hasHistoryWidgets` for the checks. This also drops the chain through `FastAppManager` config, which could fail if the handler were not configured. I still need to check whether the "WithSource" variants record a pin source that the old calls did not. I also need to check whether `FastAppManager` is still used elsewhere in this file, because if it is not, its import should go.

The edge cases mostly carry over unchanged. The null check on the BI adapter stays, so a missing adapter still drops the event quietly. The H5 fallback still needs a non-null item with a non-empty icon string before it decodes, and it only decodes when the computed hash matches. The widget calls stay behind the `Build.VERSION_CODES.O` check, and an unknown type still fails with "type is illegal " and code 200. The `isInstalled` results go to the callback exactly as before. One thing to confirm is how `decodeBase64` handles malformed input compared with `stringToBitmap`, because a null bitmap there would change the fallback result.

Other changes go with this. Two imports are needed, `BitmapUtil2` and `WidgetUtil`. I should check whether `BitmapUtils3` is still used elsewhere in the file before removing its import. Any other callers of the old database and adapter names in modules not covered here probably need the same treatment, and the project-wide build will show them.

A test should fix the behaviour rather than the names. Creating a shortcut should leave the package flagged as having a shortcut and should read back the same item for reporting. For an H5 package with a stored icon string and a matching icon hash, the resulting bitmap should come from the stored string. For each widget type, the pin result and the presence result should reach the callback unchanged, and an illegal type should still fail with code 200. A failed shortcut should still report under code "001" when an adapter is present, and should do nothing when there is none.